In PageView, the field holding the flag passed to level.startLevel is named backgroundShown. The name says nothing about what the flag means when the level starts. It should carry a name that says the level is being started from saved data, so readers aren't misled about what the flag controls.

PageView sets a public boolean to true in its constructor, which takes a SaveData. When the page action fires with showPage set, it hides the dialog, copies level.level into BattleScreen.loadSlot, and calls level.startLevel with that boolean. Nothing in this file ties the value to a background. It is always true here because the dialog is built from a save. Calling it backgroundShown makes it look like display state, when it actually tells startLevel that the start comes from a save. I'm renaming it to fromSave and leaving the value and the call order exactly as they are, so behavior doesn't change.

Since the field is public, I need to search the project for any outside reads of backgroundShown before renaming. It's also worth checking whether startLevel's parameter name should match. This is a pure rename, so no new test is needed beyond confirming the project still compiles and that starting a level from this dialog still passes true.